The `getToas` method in `HousekeeperAdapter` names its first parameter `aaa`. That name says nothing about what the argument is, so readers have to dig through callers to learn it is the label shown before the phone number in the confirm-call dialog. The parameter should have a descriptive name, and behavior should stay exactly the same.

Right now `getToas` builds a `Dialog` from the `gender_dialong` layout and sets `text_titel_call` to `aaa + phone`, with "取消" and "确定" on the two buttons. The Javadoc already says the dialog shows "the label and number joined together", so the first argument is plainly a label. The name `aaa` hides that. I'll rename it to `label`, which matches the Javadoc wording, and update its single use in the `setText` concatenation. The rest of the method stays as it is, including the other odd names like `dialonggender` and `text_titel_canle`, which are out of scope here.

Java parameter names don't affect callers, so no call sites need to change. The rename only has to reach every use inside the method body, and the concatenation is the only one. I'm not adding a test, because behavior is identical. If one existed, it would check that the dialog text is still the label followed directly by the phone number.